The codebase is full of bare magic numbers where Android defines named constants. Preferences are opened with mode 0, windows get their flags set to 1024, and toasts are shown with a duration of 0. Readers have to know or look up what each number means, and one spot even has a comment explaining that 0 is private mode. The app code and the Robolectric tests should use the framework's named constants everywhere, so that each call's intent is obvious at a glance. Behaviour must not change. The tests should keep reading and writing exactly the same preferences file the app uses.

Right now the map jobs test reaches into shared preferences with `getSharedPreferences(AppConstant.PREFS_NAME, 0)` in several places. It counts the cached live data under `GIOTRACKLIVEDATA`. It forces a selected bus by writing `GIOTRACKLIVESELECTEDBUS`, then waits until that value has been cleared back to an empty string. It seeds the offline replay keys `GIOTRACKOFFDATE`, `GIOTRACKOFFJOURNEYID` and `GIOTRACKOFFSESONVHID`. The literal 0 works because it is the value of `Context.MODE_PRIVATE`. It still reads as noise, and it is the same magic number I'm replacing across the activities. Toast durations become `Toast.LENGTH_SHORT`, window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the search screen's "mode 0 is private mode" comment goes away once the constant explains itself.

For the tests, the point is consistency more than correctness. The test and the production code must open the same prefs file in the same mode. If the activity says `Context.MODE_PRIVATE` and the test says 0, a reader has to stop and confirm they match. I'll import `android.content.Context` in the map test and the office jobs test and use the constant at every call site. That includes the one inside the `Callable` that goes through `RuntimeEnvironment.getApplication()` rather than the activity. I don't want to pull these lookups into a shared helper in `AppTestSupport` here. That would be a larger structural change to the test suite, and this pass is strictly a like-for-like substitution. The mode argument is the only thing that changes.

There are no real edge cases, because each constant has exactly the value it replaces: 0 for private mode and short toasts, 1024 for fullscreen. The assertions themselves stay as they are: three entries in the live data array, the selection falling back to "", and the replay route appearing. I should check for any leftover `getSharedPreferences(..., 0)` or `Toast.makeText(..., 0)` calls elsewhere in the project so the sweep is complete. I also need to make sure no import ends up unused in any file I touch.

No new test is needed. The existing map and office tests already exercise these preference paths end to end. If they still pass unchanged, that pins down that the app and the tests still share the same preferences file and that the behaviour is identical. The suite passing is the whole verification for this purely cosmetic change.